The file-read coroutine types its data-store argument as `i40`, which tells a reader nothing. This wrecks readability wherever the store's coroutines are traced. The type should carry a descriptive name that is used the same way across every file that refers to it, so that navigating and reviewing the code is easier.

Today `FileReadCoroutine` takes the store as an `i40` in its constructor, casts `argument` back to `i40` in `create` for kind 0, and casts it again at the top of the kind-0 branch of the resume logic. Judging from how it is used, `i40` is the single-process data store whose file read this coroutine drives, so I'm renaming the type to `SingleProcessDataStore` and updating these three spots. The kind-1 path with `ei0` and the `gn1` owner are left as they are. Behavior does not change: the same fields are set, `kind` is still 0, and the casts only change their target name.

Because this is a type rename, every reference has to move together or the build breaks. `SuspendContinuation4`'s field and constructor and `CoroutineContinuation`'s kind-12 constructor and its `create` case also use it, and other callers probably need a project-wide search. A test only needs to confirm that everything compiles and that the store's read path behaves as before.